The swap wallet list screen always shows an empty wallet list. Its paged wallets flow is fixed to an empty page, so users who open the list never see their swap wallets, even when they have some. The list should show the user's swap wallets, loaded from the same place the swap form gets its wallets. If that load fails, the list should fall back to empty instead of crashing.

Right now SwapWalletListViewModel sets pagedFlow inline to FlowKt.flowOf(PagingData.Companion.empty()). UiHelpersKt2.SwapWalletListScreen collects that flow, so the screen can only ever render nothing. Nothing in the project gives this list its own paging source. The closest real data is the swap form's wallet load: the home state's themeSource.fetchItems with CachePolicy.NEVER and WalletType.SWAP, run on home.dispatcher. I'll build the flow in a small Kotlin helper, swapWalletPages(home). It runs that load and emits PagingData.from on the result. If the load fails, getOrNull().orEmpty() turns it into an empty page. Null entries get filtered out. I'm not writing a PagingSource with multiple pages because the typed wallet load appears to be a get-all, so one page is probably enough. That is a guess, and I'll say so in the helper's doc.

In the view model, pagedFlow becomes a final field assigned in the constructor from the injected home. The PagingData and FlowKt imports go away, and the class doc changes to describe one page of swap wallets. retryHandle stays null until a list load sets it. A test should check that a successful fetch produces one page holding exactly the wallets, that a failed fetch produces an empty page, and that nulls are dropped.